Hunger timers on pet items misbehave whenever more than one copy of a pet is involved. The double chest pet's countdown and its flags are shared by every stack of that pet in every player's hotbar. One player's pet running out of time affects everyone else's, and carrying two copies makes the timer and the eat counter run twice as fast. Each player should have their own timer and flags for each pet type. A player's countdown should drop by one per game tick, however many copies they carry. The other pet items need the same fix.

Right now `inventoryTick` works on fields of the item itself: `ticktime`, `chkEat`, `newFlag`, `customFood` and the rest. Only one instance of the item is registered, so every stack and every player reads and writes the same values. It also increments `chkEat` and decrements `ticktime` on every call, and the game calls this method once per stack per tick. Two pets in the hotbar therefore halve the countdown. The comment that calls the timer "factor * 240 inventory ticks" describes that accident rather than what players expect. What I want is factor * 240 game ticks, so a factor of 5 gives 1200.

I'd rather not move everything into stack data components. The fields are read and written all through the method, and the same layout repeats across the flying saddle, ender chest, furnace, ghast and others. Instead, a small helper owned by each item swaps the field values in and out for whichever entity is ticking. I call it at the very top of `inventoryTick`, before the `Player` check. A second helper call takes the player and `worldIn.getGameTime()` and reports whether this is the first call for that player in this game tick. `chkEat` and `ticktime` move only when it says so. In singleplayer the client and the integrated server probably tick the same item object on different threads, and the swap puts shared fields into a per-caller state. So I make `inventoryTick` synchronized. Any other method on this item that touches the fields needs the same swap and lock. The furnace's `use` gets one, and this item's other methods still need a look.

Edge cases: `newFlag` now starts the timer once per player instead of once globally. The client-side and server-side player objects probably get separate states, which seems fine, since the hunger checks act on the server. Tests should check three things: with two stacks in one hotbar, `ticktime` drops by exactly one per game tick; two players keep independent countdowns and flags; and a fresh player starts with the timer set from the configured factor.